Several places in the bot management and chat bot code compare against bare numbers, such as -1 for a successful activity result and 0, 4, 5 or 8 for message types. Readers have to rely on comments to learn what they mean. These checks should read by meaning, with behaviour unchanged, so the code is easier to follow and safer to edit.

In BotManagementConfigurator_WithoutActiveConfig.onActivityResult, the check is resultCode==-1 alongside requestCode==222. A comment is needed just to say that -1 is Activity.RESULT_OK. Android already defines that constant, so I will compare against Activity.RESULT_OK, add the android.app.Activity import, and drop the part of the comment that decodes -1. The value stays -1, so the same results are handled. The 222 request code stays a bare literal here. It has to match the code the load screen is started with, which probably lives elsewhere, so I am leaving it alone for now.

The same idea applies in ChatBotPresenter, where message type checks use 0, 4, 5 and 8. Those become the TYPE values of the matching view-model classes, and the comments change to name the kinds of message. Those TYPE constants must equal the old numbers, so each one needs a check. A test should confirm that a RESULT_OK result for request 222 still loads the config, and that any other result or request code still returns false.